The fragments across the app call the base fragment's host-activity and pending-argument helpers, while the same screens also use the framework's own getActivity() and getArguments(). Sibling screens likewise mix several label, hint and title helpers that seem to do the same job. Two ways to reach the same thing makes the screens harder to read and keep consistent. The goal is for every fragment, including the incoming-order goods print screen, to reach its activity and arguments the standard fragment way, with the same behaviour as today.

The goods print fragment reaches its activity through getHostActivity() in four places. It builds the BatchCheckAdapter with it. It passes it to printerHelper.showDialog() both when the printer is not ready and in connectPrinter(). It binds the template picker with it. Separately, after the labels are set, it hands getPendingArguments() to presenter.onSaveState(). The other fragments in this area follow the same pattern, and a few also use near-duplicate text helpers such as translateHint, translateLabel and setViewText in place of translate and setTextValue.

I plan to switch these call sites to the plain fragment accessors, getActivity() and getArguments(), and not keep the wrappers as a layer everyone must remember. This only holds if the wrappers are thin. I still need to check that getHostActivity() does nothing more than return the attached activity, and that getPendingArguments() neither clears nor copies the bundle. If either one does, the presenter or the dialogs would notice. getActivity() can return null when the fragment is detached. That matters most for connectPrinter() and the printer-not-ready path, so I want to confirm these run only while the fragment is attached, as they probably do today. The order in initViews stays as it is: labels are set first, then onSaveState runs.

The sibling fragments need the same substitutions in the same pass, so no caller is left on a wrapper the base class may later drop. A test should check that onSaveState receives exactly the bundle the fragment was created with. It should also check that the printer dialog and template picker get the fragment's attached activity.